Toast messages across the activities still call the old com.velreno.utils.ToastUtils helper. Some use show and some use showToast. The project now standardises on ToastUtil.showToast, and these call sites need to match. Until they do, they will not compile against it, and the inconsistent naming stays confusing.

In SearchActivity the empty-keyword check calls ToastUtils.showToast("请输入关键字") and returns before saving history through HistorySearchHelper. The companion activities mix ToastUtils.show and ToastUtils.showToast, with both string and resource-id arguments. The goal is one helper, ToastUtil, with a single method name, showToast. Here that means swapping the import and the one call. The message and the early return stay exactly as they are, so the behaviour of the search button does not change.

I'm not keeping a shim or alias under the old name, because that would leave two entry points in use. That means every remaining reference to ToastUtils in files I haven't edited yet still needs a look. SearchAddressActivity passes R.string.no_result, so ToastUtil.showToast needs an int overload. I still need to confirm that exists. There's little to test beyond a clean build and a check that an empty query shows the toast and writes no history entry.